The home page opens its own search screen, HomePageSearchActivity, which is a near copy of SearchActivity. The search component injects the same presenter and the same list of view providers into both, so every change to search wiring has to be made twice, and the two screens can drift apart without anyone noticing. I want one search screen: the home-page search entry should use SearchActivity. The search component should no longer know about HomePageSearchActivity, and the SearchActivity and SearchResultActivity screens should keep working exactly as they do now.

Right now SearchComponentImpl builds three members injectors: searchActivityMembersInjector, homePageSearchActivityMembersInjector and searchResultActivityMembersInjector. They all use the same set of provider fields. The presenter is wrapped in DoubleCheck.provider, so each component creates a single SearchPresenter and shares it with every activity it injects. The SearchActivity and HomePageSearchActivity injectors take identical arguments in identical order, starting with searchPresenter and adapter and ending with searchViewProvider and fruitInfoViewProvider. A comment warns that a change to one of these argument lists usually belongs in the others. That duplication is the whole problem. With HomePageSearchActivity gone, the component does not need its import, its MembersInjector field, its create call or its inject override. The SearchComponent interface also drops inject(HomePageSearchActivity).

One option would be to keep inject(HomePageSearchActivity) as a thin alias. That keeps a dependency on a class we want to delete, so I won't do it. HomePageSearchActivityMembersInjector gets retyped to MembersInjector<SearchActivity> so it still compiles, writing fields such as searchFruitViewProvider and searchKnowledgeViewProvider on SearchActivity. I could switch searchActivityMembersInjector over to it, but I am keeping SearchActivityMembersInjector.create so that SearchActivity's existing wiring stays the same. Whether anything still calls the retyped injector needs a look. If nothing does, it is probably dead weight worth removing later.

The comments in the component have to follow the code. The note about one presenter per component should say both activities now share the instance, and the note about identical provider lists should say two, not three. The argument-order warning still matters. Several providers differ only in type, and a swap could still compile and silently wire the wrong view provider. So I'll leave the remaining SearchActivityMembersInjector.create call's order untouched. Beyond this file, anything that starts HomePageSearchActivity needs checking and redirecting to SearchActivity: the home page's search entry point, the manifest, and any intents. Any data the home page passed to that screen should probably be checked against what SearchActivity reads.

A test should inject a SearchActivity through the component and assert that every injected field is non-null. It should also assert that SearchActivity and SearchResultActivity, injected by the same component, receive the same SearchPresenter instance. The SearchComponent interface should expose only the SearchActivity and SearchResultActivity inject methods. A navigation test from the home page's search entry should land on SearchActivity.